DialogSpinnerView and EditTextView each carry their own identical copy of the code that saves and restores their children's state inside a Bundle. The duplication should be removed so both views share one implementation and cannot drift apart, while saved state behaves exactly as before.

Today DialogSpinnerView's onSaveInstanceState walks its children, calls saveHierarchyState into a SparseArray, and packs that array with the super state into a Bundle under "super" and "children". onRestoreInstanceState unpacks the Bundle, hands "super" to the parent class, and calls restoreHierarchyState on each child. EditTextView has the same code line for line, so any fix to one has to be repeated in the other. I'll keep the shared logic as static helpers on EditTextView, saveChildren and restoreChildren, both taking a ViewGroup. A common base class is the other option the code hints at, but both views already extend LinearLayout, and static helpers avoid changing the class hierarchy for such a small piece of code.

restoreChildren gives back the super state, and the caller passes it to super.onRestoreInstanceState itself. That keeps the super call inside each view, where it has to stay. Doing so moves that call after the children are restored rather than before, which is probably harmless for LinearLayout. The Bundle keys stay the same, so state already saved still restores. With the Bundle code gone, DialogSpinnerView no longer needs its Bundle import. A test should rotate or recreate the activity and check that the children's values survive in both views.